The selected-state mouse handling compares view types against bare integers: 5 for memo pads, 6 for bookmarks, 7 for anchors. A reader has to know the numbering by heart to follow the double-click text editing, the arrow-point dragging, the drag-to-move rules and the release handling. If the numbering of view types ever shifts, these checks would silently test the wrong kinds. The comparisons should name the view kind they mean, using the named type values that View already provides. Behaviour should stay exactly as it is today.

Today UniSelectedState branches on `view.getType()` using the literals 5, 6 and 7. The 5 checks gate memo-pad-only behaviour. That covers opening `MemoPadTextAction` on a double click inside the view, moving an arrow point while `moveArrowPointMode` is set, and detecting a press in an arrow head via `containsInArrowHead`. It also covers the memo-pad branch when the mouse is pressed and the resize/arrow wrap-up on release. Finally, `setDeleteArrowPointMode` uses it to forward the mode to `MemoPadRegion`. In the drag path, 5, 6 and 7 together say that memo pads, bookmarks and anchors move whenever they are not protected. Other markup moves only when `markupMovable` is set.

These magic numbers are the whole problem. Most of the 5 checks sit right before a cast to `MemoPadView` or `MemoPadRegion`, so a wrong number would mean a bad cast at runtime or a feature quietly switched off. I plan to use the constants `View.MEMOPAD`, `View.BOOKMARK` and `View.ANCHOR`. I expect View declares them with the values 5, 6 and 7, and I'll confirm that before relying on it. If they differ, this is no longer a pure rename.

I could have replaced the type checks with `instanceof MemoPadView`. The code already casts that way, so it would read naturally. But that changes the meaning: a subclass, or a view reporting a different type code, would be handled differently. The bookmark and anchor checks have no cast to lean on either. Keeping the `getType()` comparison and only naming the values keeps the logic the same and the change small. Any similar switch or enum refactor is a larger job and can wait.

I need to replace every occurrence in this file, or the file ends up half-converted. That means the double-click check, the arrow move in drag, the three-way movable condition, the arrow-head search loop, the press handling, the release handling and `setDeleteArrowPointMode`. The operator precedence in the long movable condition must stay as written: each type check is ANDed with `!isProtected()`, and the `markupMovable` clause is ORed alongside them. Nothing outside this file needs to change. `View` is already referenced here, so no new import should be needed, though I'll compile to be sure.

A test should confirm that behaviour did not move. Double-clicking inside a memo pad should still start text editing. An unprotected bookmark or anchor should still drag when `markupMovable` is false, and a protected one should not. Pressing on a memo-pad arrow head should still select that arrow for moving. Calling `setDeleteArrowPointMode` on a memo-pad region should reach the region, and on other regions it should only set the state's own flag.